When a user signed in with a playlist taps a movie card, the app opens the details screen instead of playing the entry, even though a playlist entry's streamId is already its playable address. Today only single-URL logins go straight to the player, and they always play the first item in the list, whatever card was tapped. Tapping a card in a playlist login should start playback of that exact entry, with its own title and address. Other login types should keep opening the details screen. Separately, this click and callback dispatcher should keep working against the media and futures library types the player code uses.

The item-click handler in ActionDispatcher reads the "login_type" preference from "streambox_sph", falling back to AppConstants.LOGIN_TYPE_DEFAULT. It starts PlayerSingleURLActivity only when that value equals LOGIN_TYPE_SINGLE_URL. It fills "channel_title" and "channel_url" from the Movie at position 0 of the payload list, ignoring index entirely. Every other login type goes to DetailsMovieActivity for the item at index. So a playlist user is always sent to details, and a single-URL user always gets the first entry.

I think the cause is that the branch was written with a one-stream login in mind, where index 0 is the only sensible item. Playlist logins never got their own path. For them streamId is already the address, so the player can take it directly. I'll make the player branch test for AppConstants.LOGIN_PLAYLIST instead and read name and streamId from payload.get(index). I'll also rewrite the comment so it states that playlist logins play the item at index and other logins open details. One effect to keep in mind: a single-URL login then falls through to details, because the new condition no longer names it. I need to check whether that path still gets a usable Movie or needs its own handling. I'd rather not keep get(0) for any case, since that is exactly what makes the wrong item play.

Bounds are the main edge case. Both branches cast payload to ArrayList and index into it, so an index outside the list fails in either. I'm not adding a guard, because the details branch already trusts the same index. I should also confirm that AppConstants.LOGIN_PLAYLIST holds the same string that login stores under "login_type". If it doesn't, the equals check never matches and everything quietly falls through to details.

The same class implements several callback interfaces with unclear names, and I'm moving the player-related ones to named library types. b5.f_2 becomes Guava's AsyncFunction, and apply returns Futures.immediateFuture(result) after Task.applyResult. The Session.Result handling stays as it is; only the wrapper changes. p0.i_2 becomes media3's Consumer. accept now casts owner to MediaSourceEventListener.EventDispatcher and calls onDownstreamFormatChanged with its windowIndex, its mediaPeriodId and the payload as MediaLoadData. That matches what the old call passed, but with named types. I'm leaving u8, L5, k3 and the Firebase display interface alone.

This can't be done in this file alone. ResultDispatcher, DispatchCallback and DispatchingAction are moving to the same Consumer, Function and ListenerSet types. Every site that builds one of these dispatchers and passes it where an old interface was expected needs a look, so the types still line up. The kind/owner/payload convention means a mismatched owner cast only fails at runtime, not at compile time. PlayerSingleURLActivity should be checked to confirm it still reads "channel_title" and "channel_url" and can play a playlist address.

A test should set "login_type" to the playlist value, click the item at a non-zero index, and assert that the started intent targets PlayerSingleURLActivity with that item's name and streamId, not item 0's. A second case with a non-playlist login type should assert that DetailsMovieActivity opens. For the callbacks, apply should return a future that is already done and holds the same Result, and applyResult should be invoked with the payload context. accept should forward windowIndex, mediaPeriodId and the MediaLoadData unchanged to the listener.